The method that fills the icon picker list is hard to read. Its parameter is a single letter, `l`, which is easily mistaken for the digit 1. The twenty icon entries it builds sit in locals named `ff1` through `ff20`, and those names say nothing about what the objects are. I'd like the method renamed internally so a reader can tell at a glance that it fills a list with icon entries. Behaviour must stay exactly the same: the same icons and labels, in the same order. This is a readability cleanup only.

Right now `buildIconList` takes a `List<ListItem>` called `l` and builds twenty `ListItem` objects one after another. Each one gets a drawable resource through `setPosition`, a string key through `setValue`, and a human-readable label through `setLabel`, and is then appended to `l`. The order starts with aviation, nurse and birthday and runs through to bank and office. The locals are named `ff1` to `ff20`. Nothing in the method depends on those names beyond the few lines where each is used.

The problem is naming and nothing more. `l` is a poor parameter name in Java because in many fonts it looks like `1` or `I`. The `ff` prefix is unclear: it does not say these are icon entries. Anyone scanning or changing this method has to read the setter calls to work out what each variable is. I want the parameter called `list` and the locals called `iconItem`, `iconItem2` and so on up to `iconItem20`. That keeps the numbering that marks the sequence but states what each object is.

The structure of the method itself suggests a bigger refactor. I could drive it from a table of drawable, value and label triples, or add a small helper that builds and appends one item. Either would cut most of the repetition. I'm deliberately not doing that here. The goal is a safe rename with zero behavioural risk. A restructure would change the shape of the code and make review harder, and it can be done later as its own step. I'm also leaving the first item as plain `iconItem` rather than `iconItem1`. That's a small inconsistency, but it doesn't affect behaviour.

Since every local is method-scoped and the parameter name is not part of the signature callers see, nothing outside this method needs to change. Callers pass a list positionally, so renaming `l` to `list` has no effect on them. I need to make sure each rename is applied consistently across all four lines for each item. A single missed `ffN` would fail to compile. A worse slip would be adding the wrong variable to the list, which would compile but give a duplicate or missing entry. The resource IDs, values and labels must be carried across character for character, including "Aviation job", "Going for date", "Office job" and "valentine_date".

One thing worth noting without acting on: the drawable ID is stored through a method called `setPosition`. That is an odd fit, but changing it would touch `ListItem` and its consumers, so it stays out of this change.

For testing, the useful check is that the output of `buildIconList` is unchanged. Start from an empty list, call the method, and assert the list has twenty entries. The entries should match, in order, the expected triples of drawable resource, value string and label. At minimum, pin the first entry (aviation, "Aviation job") and the last (office, "Office job"), and ideally every entry. Since the method is private, this may have to go through whatever public path fills the icon picker. Failing that, a manual check that the picker shows the same icons and labels in the same order.